On the ringtones screen for a category, pressing back does nothing: the press is swallowed. Back should stop any playing preview and return to the categories, and the categories' pre-permission dialog should still show only once, not again on every return.

In RingtonesFragment I register an OnBackPressedCallback that is enabled but has an empty handleOnBackPressed, so the dispatcher consumes every back press while the view exists and nothing happens. CategoryFragment has the same empty callback, which is why back at the home root also does nothing. The fix is to give the ringtones screen a real handler instead of another anonymous object. I am using the shared FragmentBackCallback with variant 1, which should stop the preview and return to the categories. The registration stays on the view lifecycle, so the callback is removed when the view is destroyed and does not stack up when the view is recreated.

Alongside this, CategoryFragment gets BackPressCallback(1), so back at the root asks to quit. The BannerAdsTest exit-dialog test can then press back through the dispatcher instead of posting BACK on the event bus. A BrowseTest case should open "Birds", press back, and assert two things: the tab destination is categoryFragment2, and exactly one NotifPermissionDialog exists. The second check pins that returning to the categories does not show the dialog again.